The shop panel's dismiss handling reaches the owning live-play fragment through a field called `host`. Elsewhere in the click listener the same fragment is called `livePlayFragment`, and the shop fragment API is being given readable names. The dismiss path should use the same naming so the code reads consistently, and its behavior should not change.

PanelDismissListener holds the LivePlayFragment$9 click listener as `panel`. On dismiss it goes through `self.host` to make the bottom bar visible again and to call `onPanelDismissed` on the chat presenter if there is one. If a stream presenter exists, it resumes that presenter's player. Last, it clears `shopFragment`. The click listener itself already refers to the fragment as `this.livePlayFragment`, so the `host` name is an inconsistency. The other renames in this pass, `logger` and `show`, belong to the same cleanup.

I'll switch every `self.host` access to `self.livePlayFragment` and leave everything else alone: the order of the calls, the null guards, and the value 0 for visible. The declaration of the field on LivePlayFragment$9, and any other users of `host`, still need a look so that this listener compiles. A test should check four things after dismiss: the bottom bar is visible, the chat presenter is notified when present, playback resumes only when the stream presenter is non-null, and `shopFragment` ends up null.